The RSS feed widget test's small HTTP server treats every path under its widget prefix as a widget for a feed of that name. When the running program also asks that widget folder for its languages file, the server answers with a generated widget page instead of "missing". The test server should answer the languages file as missing, like a real widget server without one, while feed widgets still load normally.

Today the handler in RssFeedWidgetTest checks only whether the path starts with "/w/". If it does, it calls widget(path.substring(3)) and answers 200. Every other path is looked up in files, and an unknown path gets 404 with "not here". The widget src that show builds is base + "w/" + feed. From ServerStandInTest I infer that the program fetches languages.xml from the widget's folder. Here that file falls under "/w/", so it is answered with a bogus widget body for a feed named "languages.xml". That body probably gets stored or parsed as a languages file, which makes the test depend on junk.

I'm moving the widgets under "/w/feed/" so the feed name sits in its own segment. Any path ending in languages.xml drops through to the files lookup, and since files has no entry for it, it gets a 404. The substring offset has to follow the longer prefix: 8 instead of 3. The src in show needs the same "w/feed/" path, and the class comment must say /w/feed/NAME. One edge case remains: a feed actually named languages.xml could never be served, but no test uses that name. The test should still pin down that show waits until "count" is no longer "-", so the feed's widget loads through the new path.